Two test files each carry their own helpers for tapping a view the way a user would and for reading the latest toast. The two toast readers differ in small ways and could report different text for the same toast. Tests that need these helpers should be able to share one version from the common test-utility file, so every test reads toasts and taps views the same way.

Right now SignInJobsTest keeps an internal tap that waits out HitUtils.isFastClick by idling the main looper. It then idles 1100 ms more, sleeps 550 ms of real time so the app's half-second navigation guard passes, and performs the click. Its lastToast falls back to the first text in a custom toast view. The bridge test has its own private lastToast that returns null unless there is a latest toast, and otherwise falls back to all view texts joined. Toasts built by ToastUtils in their own view could hold more than one text, so the two readers can disagree.

I'll move both helpers into this shared file as public top-level functions, next to tab(). I'll pick joinToString for the view fallback so no text is dropped. That needs imports for HitUtils and ShadowToast here. The copies in both test files go, and I still need to check that those files call the shared helpers and that nothing else defines a clashing tap or lastToast. A test should pin down that a toast with plain text and one with a custom view both read back right.